The shared click listener that opens the followers screen and the my-movies screen currently reaches into MyPagePostMovieFragment's private `viewModel` delegate and `resultLauncher` field directly, casting the delegate's value by hand. The listener should instead get at the page's view model and launcher through the fragment's ordinary accessors, so it keeps compiling and behaving the same.

Right now `viewModel` on MyPagePostMovieFragment is a private `by viewModels` delegate scoped to `requireParentFragment()`, and `resultLauncher` is a private field registered with `registerForActivityResult`. ClickActionListener5 is Java and depends on those private backing fields. It calls `viewModel.getValue()` with a `(MyPageViewModel)` cast and reads `resultLauncher` as a raw field. That only works while the listener leans on backing-field details that private Kotlin properties don't promise. Making both properties public gives Kotlin-generated `getViewModel()` and `getResultLauncher()` getters, so the listener can call those. The delegate still resolves lazily, with the same owner, as before.

MyPageFollowersFragment's `viewModel` gets the same visibility change alongside this. The listener also needs updating: the followers branch, and the my-movies branch that checks `user` before launching. One edge case is that `getViewModel()` still goes through `requireParentFragment()`, so the fragment must stay hosted as a child. A test should click into the my-movies screen from a child-hosted fragment and check that the launch goes through `resultLauncher`.